Two bugs on the all-options screen. Salary values like 10.05 or 3.08 are mangled when the salary data loads, because the cleanup of whole-number ".0" also strips ".0" from the middle of real decimals. Separately, when the user picks a different top-level job category, the previously chosen sub-type stays selected and its label stays on screen. That leaves a stale, mismatched selection.

When scene delivers salary data, the code serializes model.getData() back to JSON and calls replace(".0", "") so that doubles like 5.0 become 5 before parsing into SalaryModel. A plain replace hits every occurrence, so 10.05 turns into 105 and 2.0 followed by more digits is corrupted too. I'll switch to a regex, replaceAll with "\\.0(?!\\d)", so ".0" is stripped only when no digit follows. That still turns 5.0 into 5 and leaves 10.05 alone. Parsing numbers properly with a type adapter would be cleaner, but this keeps the existing approach. It could still touch a string value ending in ".0", as the old code already could. A test should check 5.0, 10.05 and 100.0.

In onItemOptionClick I only store childsBeanX and update selectZhiWeiLeiV1. I'll also null out childPostionBean and reset shenJiV to "选择类型", so a sub-type chosen under the old category can't stay selected or be submitted.